The image, video and audio badges on the categories screen depend on the media query helpers, but those helpers do not line up with how the Java badge code calls them. The callers expect to call a MediaQueries class statically with a context and get back a plain list of FileManagerItem. The image query also seems to read wrong values: its comment says the name, path and size calls resolve against the enclosing scope rather than the cursor. I want the three queries callable from Java as MediaQueries, and the image results to carry the real column values.

Right now the file holds three top-level Context extensions: queryVideoFiles, queryImageFiles and queryAudioFiles. Each one runs a MediaStore query and maps every cursor row to a FileManagerItem through queryList. It imports queryList from app.ads as an extension on the cursor and fills FileManagerItem with named arguments. The video and audio mappers read every column through the cursor, `it`. The image mapper does not. Its own comment says its getString and getLong calls have no cursor receiver and so resolve against the enclosing scope. Inside a Context extension, getString(int) is the Context resource lookup, so the image name, path and backup path are probably not column reads at all. I also want to check where getLong lands there.

The Java side is being moved to RxJava's io.reactivex.functions.Function and the standard kotlin.collections helpers. VideoCountCallable, AudioCountCallable and BadgeCountFunction will call MediaQueries.queryVideoFiles(context) and the others as plain static methods. They will no longer take a MediaQueries.instance first. For those calls to resolve, the facade class for this file has to be named MediaQueries, so I'll add @file:JvmName("MediaQueries"). I'd rather not wrap the functions in an object: that would change how the Kotlin callers reach them and would bring back the instance field that the Java side is dropping.

The named arguments have to go as well. The constructor calls the project will use probably can't take named arguments, most likely because FileManagerItem's constructor is seen as a Java signature, so I'll pass arguments by position. The order is name, modifiedDate, path, backupPath, extension, sizeInBytes, a duration slot, a nullable slot, then mimeType. The risk is a silent misplacement, since several slots share a type. I'll check the constructor carefully. Video used to leave duration at its default; it will now pass 0 explicitly, and I need to confirm that default really was 0. Audio keeps passing the DURATION column. Video and audio pass null for the slot after duration. Image passes 0 and null and leaves mimeType off, as it did before. I should confirm a constructor exists for that shorter argument list.

For queryList I'll call it through CommonUtilsKt with the cursor as an explicit argument, and import that holder in place of the bare extension. Whether that is the right entry point depends on how app.ads exposes it, and I still need to check that. The lambda's `it` stays the cursor, so the cursor reads in the mapping bodies do not change apart from the image one.

In the image mapper I'll put the `it.` cursor receiver on every getString and getLong, matching the other two, and delete the comment that described the odd resolution. All other behaviour stays as it is. Video still maps the MIME subtype through its special cases. Image still takes split("/")[1], which throws if a MIME type has no slash. Audio still turns "audio/mp4" into m4a. backupPath still cuts storageRoot.length + 1 characters, so a path shorter than that would still throw. DATE_MODIFIED is still multiplied by 1000.

A test should cover each query with a fake cursor of known rows and assert every field of the resulting FileManagerItem. That means name, the millisecond date, path, the trimmed backupPath, extension, size, duration (0 for video, the column for audio) and mimeType. The image case matters most, because it proves the values come from the cursor and not from resources. A second check should call MediaQueries.queryVideoFiles from Java to make sure the static name resolves.